The reply-prompt binding, like the other generated bindings with an included toolbar, overrides and calls base-class members under one-letter names such as s, w and n, and sets a field called j on the toolbar. This makes the class hard to read and to check against the standard data-binding contract. Its members should use the standard data-binding names, with no change in behaviour.

Today ReplyPromptBinding's constructor links the included toolbar back to itself through toolbar.j. It overrides s to pass the lifecycle owner on to the toolbar after calling super.s, registers viewModel.prompts with w(1, ...), and handles local field changes in n. From how they are used, these match the standard data-binding members: setLifecycleOwner, updateRegistration, onFieldChange, and the mContainingBinding field. Why they carry short names is unclear. I'll rename the overrides, the super call and the registration call to those names and keep every body as it is. The registration stays on local field 1, super still runs before the toolbar gets the same owner, and the null check on the toolbar stays.

This is only a rename, but it has to be done in step with the rest of the code or nothing compiles. KnowledgeSourceManagerBinding2, ZensaRioCategoryBinding3 and LoginBinding get the same treatment, with k, i, e, t, p and d as well. The shared base class, KeyboardReplyPromptBase and its parents still need a look to make sure they declare these names, so the @Override annotations hold. The calls on the included toolbar binding, such as toolbar.s, belong to a type I'm not renaming here, so I'll leave them as they are. A test should show that setting a lifecycle owner still reaches the toolbar, and that changes to the prompts list still rebind the empty view.